The display-size configuration is used inconsistently across the layouts. Some import DisplayConfig from `vc`, `display` or `screen`, and they read the width through different fields such as `screen.width`, `screenInfo.width` or `ContentWidths.screenWidth`. In SearchLayout, the keyword row, the hot-key list container and the divider line still use the old import and the old screen-width field. All of these layouts should take their width from one configuration source. That way the views size themselves the same way and stay correct when the display setup changes.

SearchLayout imports DisplayConfig from `vc` and reads `DisplayConfig.screen.width` in three places. The first is the keyword row, which is the width minus one side margin with a left margin offset. The second is the hot-key list container, built the same way. The third is the 1 dp divider under the keyword row, which is the width minus both side margins. The other layouts being moved in this sweep now read `DisplayConfig.contentWidths.width` from `config.DisplayConfig`. That pattern shows up in ManageStoreAddressLayout, ApplyForSettleLayout, LimitTimeSalesView and OrderTotalLightView, so the old `vc` path and the `screen` field are on their way out. SearchLayout has to follow or it will probably stop compiling.

The fix is narrow. I switch the import to `config.DisplayConfig` and replace each `screen.width` with `contentWidths.width`. I keep the `(double)` cast, the `ceilToInt` rounding and the margin subtractions exactly as they are, so the arithmetic stays the same apart from the source of the width. I could add a helper for "width minus margin", but that would grow the change past a rename. The other layouts keep the inline expression too, so I stay consistent with them. The existing comments describe the example values (1080 − 48 = 1032, 1080 − 96 = 984), and they still hold if `contentWidths.width` gives the full width. Whether `contentWidths.width` ever differs from the raw screen width, for example in split-screen, still needs a look. If it does, these rows would narrow to match the content area, which is the point of the change.

For testing, I want to check that on a known width the keyword row and the hot-key container measure width minus `margin_on_both_sides`. The divider should measure width minus `margin_on_both_sides_double`. All three should be rounded up. I also need to grep for any remaining `vc.DisplayConfig` references.